The employee table code scatters literal values through its logic. The block threshold of 5 invalid logins appears on its own in several queries and conditions, and the "no" string that disables an employee is hard-coded too. The sync service repeats the same threshold separately, and the same habit shows up elsewhere as bare handler message numbers and intent extra keys. If someone tunes the threshold in one place and misses another, the employee store and the sync logic stop agreeing on who is blocked. Each of these values should live in one named place that every caller reads from, with behaviour unchanged.

In EmployeeDAO the number 5 does three jobs. The insert path uses it to spot a stored employee who is blocked and already synced while the incoming record shows no invalid logins. The blocked-but-unsynced query binds it as the lower bound of INVALID_LOG_COUNT. updateInvalidEmployeeLogCount writes it straight into the column rather than incrementing. disabledEmployee separately writes the literal "no" into ENABLED. These are one concept, the point at which an employee counts as blocked, spelled out several times. EmployeeSyncService checks invalid_log_count >= 5 on its own as well. That check has to stay consistent with what the DAO writes: setting the count to exactly the threshold only makes the employee blocked if every check uses >= against that same value.

I'll point all of these uses at shared values in com.dalronor.mobiclock.global.Constants: WRONG_ATTEMPT_THRESHOLD for the count and NO for the disabled flag. Constants already holds things like TIMEOUT and MILLISECOND_GREATER_THAN_1970, so it is the natural home. I'm keeping the comparisons exactly as they are. The insert path stays >= threshold with isSync and the incoming count <= 0, the query stays >= with IS_SYNCED = "0", and the sync service stays >= with !isSync. Only the literal becomes the name. The "0" for IS_SYNCED stays inline because it is a boolean encoding, not this concept. Putting the threshold in a resource or preference would be heavier than needed, since nothing here suggests it must change at runtime.

The same cleanup goes to the other files in this batch. ClockInOutActivity's message 103 becomes Constants.HandlerMessages.TIMEOUT in sendEmptyMessageDelayed, the handler check and removeMessages. SplashActivity's case 102 becomes HandlerMessages.STOPSPLASH. The extras "EmployeeID", "pin" and "EmployeeAdded" become Constants.valueOf keys. The Build.VERSION_CODES.O checks replace bare 26. Comments that name 103 or 102 need rewording so they don't point at numbers that no longer appear. The extras are the risky part. The keys must stay byte-identical, because whatever code sends or reads them is probably still using the literal strings until it is switched, and I need to check every putExtra and getString pair. The handler IDs must keep their old values for the same reason, unless every sender and receiver switches together. Two comments in EmployeeDAO still say "5", so I'll decide whether to keep that wording.

A test should assert that updateInvalidEmployeeLogCount followed by the blocked-unsynced query returns that employee. It should also check that disabledEmployee stores the same value the app reads as disabled, and that an intent built with the old key is still read correctly.